On the merchant square map, picking a merchant type that has no merchants in the current view should leave the map where it is. Right now that case is probably mishandled and the view jumps or breaks. The user should keep their place and just see no markers.

When a type radio is clicked, the square activity reloads the markers for that type. It then probably fits or recenters the map around whatever came back. I still need to check that code path. With an empty result there is nothing to fit to, so the view likely ends up somewhere meaningless or the step fails. I will make the view adjustment run only when at least one marker loads. That is simpler and less surprising than falling back to the user's location. An empty type should not move the map at all.

The test moves the center to an open-sea point, built from WGS84 30.0, 125.0 through LatLonUtil.fromWgs84ToBaidu. It clicks radio3, settles, and asserts two things: there are zero markers, and the center latitude is unchanged. It then puts the center back at AppHost.LAT and LNG, clicks radio2, and reloads. That way the offline section that follows still has markers to compare.